The credit-management dealer list has a letter index bar at its side, but nothing checks that it works. The current test seeds one dealer, taps the first row, and never touches the bar. The bar's size, its position next to the list, whether every letter fits, and whether touching a letter jumps the list to the matching dealers are all unchecked. A layout or touch regression there would go unnoticed. I want the test to cover what a user sees and does: a full list longer than the screen, a tap on a letter, and the right dealer arriving at the top and still opening its credit.

Right now `creditManagementListsDealersAndOpensOnesCredit` seeds a single dealer, "North Medical" with `BSQJXSID` 9. It opens module 10222, follows the credit entry to `XYGL003`, taps row 0 of `lv_credit`, and checks that the detail intent targets `XYGL004` with the right id. With one row there is nothing to scroll and no reason to use the `SideBar`. So the test passes whether or not the bar is laid out sensibly or reacts to touch. The gap is in coverage, so I plan to extend this test rather than touch production code. Before relying on that, I still need to confirm the bar already behaves this way.

The seed needs to make the bar meaningful. I'll generate 52 dealers, two for each letter A to Z, named "X Supplies" with ids from 100 up. Slot 13 becomes North Medical with id 9. With that many rows, the list has to overflow a phone screen, and I'll assert `lv.getLastVisiblePosition() < 51` so the jump is a real scroll and not a no-op. The test expects North Medical at position 26, after two entries for each of A to M. That depends on the adapter grouping by initial letter and keeping seed order within a letter, so North Medical at index 13 comes before "N Supplies" at index 39. A plain full-name sort would put "N Supplies" first, so I need to check how `XYGL003` orders its data. The list loads asynchronously, so I'll `waitFor` the adapter count to reach 52 before measuring.

For layout, I'll draw the root with `drawOnPhone` and then check the geometry. The bar should be 24dp wide, which on the phone density means 72 px. It should sit at or right of the list's right edge, share the list's top, and match its height. The letters should also fit. My assumption is that the bar draws each letter at 3/5 of its row height, where the row is the bar height divided by `letters.length`. I'll measure every letter with a `Paint` at that size and require it to fit in the bar's width. I still need to confirm that 3/5 ratio against the bar's drawing code. Measurements only mean something with real fonts, so the test needs `GraphicsMode.NATIVE`. The test also reads `bar.letters` directly, so that field has to be accessible from the test.

For touch, I'll find the bar's window location and dispatch ACTION_DOWN and then ACTION_UP through the root view, not call a listener directly. That way real hit-testing routes the event to the bar. The point is the bar's horizontal center, 36 px in, and the vertical middle of the row for "N", found from the index of "N" in `letters`. After another draw pass, `getFirstVisiblePosition()` must be 26.

Last, the original purpose stays. Tapping row 26 must show North Medical, start `XYGL004`, and pass `BSQJXSID` "9". That proves the jump lands on the correct, clickable dealer. The new imports are `MotionEvent` and `Arrays`.